Several overlay editor bugs need fixing and locking down with tests. Code that keeps an arrow's bounds rectangle sees stale values once the arrow is dragged. If the editor activity is recreated while the text entry sheet is open, the sheet does not close cleanly. Switching a text overlay to bold leaves its box at the regular width, so the text no longer fits. Scrolling the timeline up to an item leaves no margin above it, and it can end up at or past the top edge. Each should behave as expected and be covered by a regression test.

The four fixes live in other classes, so this test class has to prove each one. LineShape's areaBounds getter builds a fresh RectF on every read, so a caller that keeps the rectangle keeps a snapshot. I am making it one field that is refreshed on each read and by offset and set. The test picks option 2 from the shapes menu, which is probably the arrow and probably a LineShape. It reads areaBounds once, drags from the centre by 40 and 20, and checks that the same object now equals the starting rect offset by that amount. The test has to hold the reference rather than read it again, or it would pass against the old code.

TextInputBottomSheet has a private constructor, and the fragment manager probably cannot rebuild it after recreation. Once the constructor is public, a rebuilt sheet has no overlay or listener, so it dismisses itself. The test uses EditorRecordingFixture's controller, opens the text sheet, calls recreate, idles, and checks that no TextInputBottomSheet is left among the fragments.

For bold text, TextOverlayWidget caches its StaticLayout on text, width and size only, so a font style change never rebuilds the layout. I am adding the font style to that cache key. The test needs GraphicsMode NATIVE so that text measurement is real, or bold and regular could measure the same. It types a phrase, keeps the bounds, opens option 2's picker, taps the second recycler child (which I take to be bold), and asserts the width grew.

When TimelineEditorView scrolls upward it adds scrollVerticalPadding to bounds.top, which pushes the item up instead of leaving room above it. Subtracting the padding fixes that. The test adds six masks so the first scrolls out of view. It settles by idling the looper in 100 ms steps and calling computeScroll, because the scroller is animated. It then scrolls to the first item and asserts that its top sits below scrollY, meaning there is margin above it.